The file picker's named arguments are inconsistent across screens. Some call sites pass `multiple`, others `multipleSelection`. Some result callbacks are named `onCancel`/`onErrorOccurred`, others `onStarted`/`onError`. The national ID upload screen uses names the picker no longer accepts, so it should use the current ones and build again, with no change in behaviour.

The national ID screen creates two `PelneBexFilePicker` instances, one for the front of the card and one for the back, both with `multiple = false`. In `onActivityResult` it calls `handelResult` on one of them depending on `pickUpType` ("FRONT" or "BACK"). It passes `onCancel` and `onErrorOccurred` lambdas, and the error lambda calls `showPopupError`. Other screens call the same picker with `multipleSelection`, `onStarted` and `onError`, so the names have drifted apart. The picker now uses `allowMultiple` for the single-selection flag, `onLoading` for the early callback and `onError` for failures, so I rename the arguments here to match. The lambda bodies stay as they are: the loading one stays empty and the error one still shows the popup.

I'm not adding overloads or deprecated aliases in the picker. That would keep the naming split alive, and a rename is simpler. One thing I should still check is that the old `onCancel` really meant "loading started" and not "user cancelled". If it meant cancel, mapping it to `onLoading` would change behaviour, although the empty body makes that harmless here. The other callers in this set (merchant account, claim order) move to the same names, so a compile of the whole project is the main test. A quick manual check of picking front and back images, and of the error popup, would confirm nothing else shifted.